The weekly schedule screen keeps the saved alarm IDs in the set that SharedPreferences returns for "_idAlarm" and uses it as its own working set. Android says that returned set must not be modified. Changing it can leave stored data inconsistent or fail to persist, so alarm IDs should be handled without touching the preferences-owned instance.

Right now onCreate builds an empty HashSet for savedAlarmIds and then throws it away, replacing it with whatever prefs.getStringSet("_idAlarm", new ArraySet<>()) returns. The field then points at the instance the preferences framework owns. The Android docs say callers must not modify that set. If the activity adds or removes IDs on savedAlarmIds elsewhere, and it probably does, the cached preference value gets altered directly. A later putStringSet with the same instance may also be treated as unchanged and not written to disk.

The fix is to wrap the result in new HashSet<>(...) so the activity owns a mutable copy. It should still fall back to an empty ArraySet when nothing is stored, which keeps the API 23 requirement. I'll update the comment to explain why the copy is there. A test should confirm that adding an ID to savedAlarmIds leaves the value from getStringSet unchanged until it is explicitly saved, and that the saved value persists across a restart.